The user agent screen uses its own names for settings repository calls: getUserAgent, getUserAgents and deleteUserAgent. Other screens use getById and getByType. The repository should have one consistent set of lookup and delete calls. The list, selection and delete behaviour of this screen must stay as it is.

Today UserAgentFragment reaches the settings repository through userAgentStore.getSettings(). It calls getUserAgent(userAgentId) to fetch one entry and getUserAgents(1) to collect the stored type-1 agents, which are appended after the built-in ones from UserAgentUtils.getBuiltIn. It calls deleteUserAgent(id) when an entry is removed. Newer code around it, such as the general settings screen and the user agent editor, already calls getById on the same repository. UserAgentViewModel is moving from findByType to getByType. So the plan is to settle on getById, getByType and delete, and point this fragment at them. The other option, keeping user-agent-specific aliases beside the generic calls, would leave two names for one operation.

The behaviour has to stay identical. The type argument stays 1, the delete still follows the check that falls back to the first adapter item when the selected agent is removed, and adapter.removeItem(position) is unchanged. I should search for any remaining callers of the old names, and probably remove or rename those methods on the repository itself. A test should check that loadUserAgents still lists built-in agents followed by stored type-1 agents. It should also check that fetchUserAgent returns the same entry by id, and that deleting by id removes exactly that row.